The friend-list adapter, the first-name grid adapter and the shared data holder now use a clearer vocabulary for their members: the group start positions, the group letter titles, the per-group name maps, the grid toggle, the group layout refresh and the search-state check. The sticky-header scroll listener still calls them by their old names, so the friends screen no longer builds. Bring the listener in line with the current names so the project compiles again. The sticky group header must behave exactly as it does today while scrolling, clicking and searching.

The listener works out which group the list is showing at the top. It walks a list of group start positions kept as strings on CommonFriendListAdapter. For each entry except the last, it parses the next entry and checks whether firstVisibleItem falls before it. For the last entry, it checks whether firstVisibleItem is at or past that start. From that it gets firstGroupIndex and firstGroupSectionIndex. If there are no groups, or no match was found, it returns early. It also returns early if the group-item map is null or empty. Otherwise it fills the first-name grid, sets the group title, wires a click listener that toggles the grid, refreshes the group header layout when the group changes, and hides the sticky header while searching or when the list view's current state is 1.

All of that logic is fine. What breaks is the set of member names it uses. The adapter's position list is now groupIndexes, its titles list is letters, and the map accessor is getGroupMaps. The grid toggle is toggleNameGrid and the header refresh is updateGroupLayout. The first-name adapter takes its data through setNameMap, and the data holder reports search through isSearching. The same renaming is already under way in the other subclasses. FriendSelectAdapter now uses infoText, actionButton, timeText, statusIcon, avatar and recycle on the view holder, its own loadAvatar, and checkedStates on the data holder. So this listener is just another caller to bring along.

I will only swap the names, one for one, and leave the control flow alone. I could restructure it a bit, for example by caching the cast adapter in a local instead of casting CommonFriendListAdapter again in each branch. But doing that in the same step as a pure rename makes it harder to confirm nothing changed in behaviour. The casts, the raw List and Map types, and the (String) and (CharSequence) casts on list elements stay as they are. That assumes the renamed fields still hold the same element types: strings for the group starts and character sequences for the titles. I should check this against the adapter before relying on it, because a type change there would only fail at runtime, not at compile time.

Some edge cases must stay exactly as they are. The empty-list and no-match early return still guards the index lookups into the titles list. The null or empty map check still stops setNameMap from getting null. The click listener is still set before the empty-group check, so a group with no entries keeps a clickable header, and clickedGroup still freezes the index. The layout refresh still runs only when firstGroupIndex differs from lastGroupIndex. The search or state 1 hide still lets the offset update that follows it run.

Beyond this file, I still need to check every other caller of the old adapter, grid-adapter and data-holder names, since more files change alongside this one. A stray reference to the old names would break the build. One case needs a closer look: reflection or string-based access to these names would not fail at compile time. I should also confirm that toggleNameGrid keeps the old argument order and boolean return, since the listener stores that result in headerShown.

A test should scroll a grouped friend list and assert that the sticky header title matches the group at the top, including right at a group boundary and in the last group. It should also check that tapping the header flips the grid's shown state and that the header stays hidden in search mode. The early returns on an empty group list and an empty map must not throw.